The file list sorting pretends the sorted result is a mutable list through unchecked casts, although the sort does not promise one. Any later attempt to add to or remove from that list could fail at runtime. The sorted list should be typed honestly as read-only.

The repo reads "key_file_list_order" (default 1) and sorts `files` with one of four comparators: modified ascending or descending, size ascending or descending. Each branch casts the result of `sortedWith` to `MutableList<File>`. `sortedWith` only promises a read-only `List`. Depending on the receiver type and size, the object behind it may be fixed-size or immutable, such as an array-backed view, a singleton or an empty list. So the cast may pass, yet a later `add` or `remove` could throw `UnsupportedOperationException`. The cast also hides that risk from the compiler.

I am declaring `resultList` as `List<File>` and dropping the casts. I prefer this to copying with `toMutableList()`, because nothing here needs to mutate the result. The `else` branch can keep `mutableListOf()`, since that still satisfies `List`. Whatever receives `resultList` probably expects a `MutableList`, so those signatures and callers need a look and should move to `List` too. A test should cover each order value, including one file and no files, and check that the ordering is right and that an unknown order gives an empty list.